If release() is called on the fast-app jump manager before the background registration of the launch broadcast receiver has finished, the receiver stays registered on the activity and is never unregistered. This leaks the receiver and the activity. After release() in any order, no receiver should remain registered.

Right now the manager creates a FastAppReceiver and then registers it inside a lifescope.launch on Dispatchers.IO. On API 33 and above it passes the exported flag. Only after registering does it set receiverRegistered. release() unregisters only when receiver is non-null and that flag is already true. If release() runs first, it skips unregistering. The coroutine then registers the receiver anyway, and nothing ever removes it. The existing comment admits this gap.

I will put the whole registration block and the whole of release() under the same lock, the manager instance. Inside the lock, registration bails out when activity is null. That relies on release() clearing activity, which I need to confirm. With the lock, release() either sees the flag already set and unregisters, or runs first and stops the later registration. I prefer this to cancelling the coroutine, because cancellation would not stop a registerReceiver call that is already running. Tests should cover both orders: release before the IO block runs leaves nothing registered, and release after registration unregisters exactly once.